SelectEssexUseCase_Factory implements a factory interface through an unclear import, ve.e_2. It should implement the standard dagger.internal.Factory contract like the other generated factories, so the injection code reads clearly and type-checks against one common interface.

Right now SelectEssexUseCase_Factory imports ve.e_2 and declares itself as implementing e_2<SelectEssexUseCase>. It already uses dagger.internal.Provider for its two fields, dataAndSettingsRepositoryProvider and essexToSearchGenderMapperProvider. So the factory mixes Dagger's Provider type with a parent interface whose name is unclear. Many sibling factories across the project have the same pattern, with e_2 coming from ve, we or Ya. They are all moving to dagger.internal.Factory, and this file should match them so every factory shares one contract.

The fix is small. I swap the import for dagger.internal.Factory and change the implements clause to Factory<SelectEssexUseCase>. The fields and the class comment stay as they are. I still need to check two things: that get() keeps its signature against Factory, and that any code which typed this factory as e_2 now compiles against Factory. A compile of the module is the main thing to confirm. A simple test could also check that the factory is assignable to Factory<SelectEssexUseCase> and that get() still builds the use case from both providers.